The lambda parameter in the item-click and child-click listeners of `ItemClickFragment` is named `a`. The name says nothing about what it holds, so readers have to look up the listener signature. It should have a descriptive name. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

In `ItemClickFragment`, the `MultipleItemQuickAdapter` gets two listeners written as lambdas with the parameters `a`, `view` and `position`. The first opens the post at that position through `WebActivity.openPost`. The second shows a short toast with that post's title. Neither lambda uses the first parameter, but `a` still hides the fact that it is the adapter that fired the click. I'm renaming it to `quickAdapter` instead of `adapter`. The local variable `adapter` is in the same scope, and a lambda parameter cannot share a name with a local variable in the enclosing scope, so `adapter` would not compile.

The same cleanup goes through other files. `titlet` becomes `title`, `string` and `tag` become `headline` and `title`, and the `page` event parameter becomes `data`. The rename is purely cosmetic, so the existing click behaviour is all a test needs to keep confirming. Tapping an item opens the matching post, and tapping a child view toasts that post's title.